The friends and followers screens are hard to read and maintain. Their database queries and error handling go through types and methods with unclear short names, such as query builders whose conditions are added through a nested field `a` and read back with `k()`, and error bodies typed as `g0_2`. Nobody can tell from the code what a query filters on or what an error handler receives. These screens, and the other code that shares the same types, should use the database and HTTP libraries' own public API by name, with exactly the same behaviour.

This screen builds three queries on the other-followers table. Each one takes a `f20.i_2` from `DatabaseHelper.getOtherFollowersDao2().queryBuilder()` and adds conditions through `commonQuery.a.a(first, new f20.k_2[]{...})`. Each condition is built with the property's one-letter `a(value)` method, and the results are read with `k()`. The common-list query filters on `Owner_id`, `Array_name` set to `common_list`, and `Type` set to followers. The other-list query is the same but with `other_list`. The paging callback filters on `Owner_id` and `Type` set to followings. Separately, `showError` takes a `hx.g0_2` and passes it to `ErrorParser.parseError`. The logic is sound. What is wrong is that none of these names say what they do.

The real meanings are clear from how the calls are used. The builder is greenDAO's `QueryBuilder`. The nested `a.a(...)` call is `where(cond, WhereCondition...)`. The property's `a(value)` is `eq`. `k()` is `list()`. The error body comes from a Retrofit response, so it is OkHttp's `ResponseBody`. I rewrite each query site with those names. I keep the argument order and the explicit condition array, so the WHERE clause comes out identical.

In this file I write `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` fully qualified at each query site. I import only `okhttp3.ResponseBody` in place of `hx.g0_2`. The other option is to import the greenDAO types, as the followings screen does. But qualified names keep each query readable without checking the import block, and they leave the rest of the imports alone. I also keep the builder raw rather than typing it as `QueryBuilder<OtherFollowers>`. Assigning `list()` to `List<OtherFollowers>` is an unchecked conversion, the same one the code makes today. Adding generics would be a separate change with its own risk.

Some behaviour has to stay exactly as it is. The other-list rows still go into `followings`, and the comment explains that in followers mode this is a second followers section. Both lists are still cleared before they are refilled. In the paging path, `hasMore` still depends on `data.size() >= 50`. Because the query reloads every stored following for the user, earlier pages stay in the list. The three conditions on the common and other lists must stay combined with AND. Dropping the `Type` condition would mix the follower and following rows that share the table.

This only holds if the rest of the code base moves at the same time. `ErrorParser.parseError` has to accept an OkHttp `ResponseBody`, and every caller of `showError` has to pass one, probably `Response.errorBody()`. The followers and followings activities have error handlers and DAO queries in the same form and change alongside this one. That includes the `notEq`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `build().list()` calls. So does the label-scan upload job, which uses the same HTTP client types. The remaining `f20.j_2` import in the followings screen still needs a look. If a file still refers to the old names after this, the build fails, which makes leftovers easy to find.

A test should pin down the query results. With rows seeded for two owners and each combination of array name and type, the common-list query must return only the caller's common-list follower rows. The other-list query must return only the caller's other-list follower rows. The followings query must return every following row for that user and nothing else. For `showError`, a parsable error body should show its message as a toast and close the screen. An unparsable body should not crash. Beyond that, a clean compile across all the changed files is the main check that the renames are consistent.